The test for the app list's update date is flaky. The case meant to store a date old enough to count as stale sometimes gets read as one day less old, so the activity doesn't treat it as stale and the assertion fails. The test should pass reliably.

After the three-day check, the test moves the same `Calendar` back five more days, so it sits eight days before today. It writes that date into `LbSharePref.UPDATE_APP` as day/month/year and builds a fresh `AppActivity`. The activity probably compares the stored date with the current time through `Date.diffDate`. That counts whole days between two calendars created a moment apart, so the truncation can turn eight into seven. Seven probably lands on or inside the staleness threshold, so the outcome depends on timing.

I could change how `diffDate` rounds, but that alters production behaviour for every caller, and it would still need a look elsewhere. The safer fix is in the test: go back six days instead of five, nine days in total, which stays clearly past the boundary even if a day is lost. `Calendar.add` already handles month and year rollover. The test should still pin down that a clearly old stored date makes the activity treat the data as stale, without sitting on the exact threshold.